Two gaps in the teaser-creation flow need test coverage. First, a picture the user picks whose file name contains a space should still replace a template image and be shared correctly. Second, when a template's download cannot be saved, tapping Create on a video page should not open the editor. Instead the download indicator should disappear and the user should see "The template could not be downloaded." This keeps failures visible instead of leaving the user on a broken screen.

The existing CreateTeaserActivityTest replaces the first template image with a picked file named "picked.png", copied from the stub server's image_1.png. Nothing in that test touches the case where the chosen path contains a space, which is common for gallery pictures. That case can trip up URI or path handling somewhere along the pick-and-render chain. The cheapest way to pin it is to rename the picked file to "picked photo.png" and let the existing assertions on the output and its shared provider URI run unchanged.

For the download failure, I want a realistic reason the save fails without mocking the network. Making a directory at teaser_1.zip under the files dir does that: the fetch succeeds, but writing the zip cannot. The test opens DigitalVideoActivity with firstPage(), waits for the page through DigitalVideoActivityTest.page, resets ShadowToast and clicks layoutCreate. It then checks three things: layoutDownload goes GONE, no activity was started (so the editor never opens), and the latest toast reads "The template could not be downloaded." Whether the app already handles this path correctly still needs a look in VideoFragments' download code. If it doesn't, that code has to hide the indicator and show the message on failure. Related tests in DigitalVideoActivityTest cover parcelling VideoData with null Integers, and a hidden page ending its animation when its view is removed.